Preloading the region tree currently goes through the framework's shared action executor. It should run on its own background thread that the API object keeps a handle on, so the preload's progress can be tracked. The parsed tree should also be stored without an extra copy.

Right now `preLoadRegionTree` hands its Runnable to `Action.executeOnThread(1, ...)`. That puts the preload on the framework's executor, and this class gets nothing back that refers to the running work. I want a plain `Thread` held in `regionTreePreLoaderThread`, which gets started right after it is built. Other code can then probably check it or join on it before touching the region tree. The body of the Runnable stays the same. Once nothing else in this file uses `Action`, its import goes away. I still need to confirm the field exists here and what type it is declared with.

In the parsing code I currently build a fresh `ArrayList<Region>` and `addAll(tree)` into it. The local list is already complete once `reader.close()` returns, so I can assign `tree` directly. That works only if `tree`'s declared type fits `regionTree`, which I should check. The catch path still sets `regionTree` to null. A test should cover two things. After the preload thread is joined, `regionTree` should be filled with the same regions as before. A parse failure should leave it null.